In the order rejection bottom sheet, tapping the post-call action closes the whole rejection flow, even though nothing defines that action as ending the out-of-stock step. The sheet should stay open so the merchant does not lose their place mid-rejection. Also, it should be made clear that reopening the reasons step starts fresh rather than keeping earlier choices.

Right now `onPostActionClicked` in `OrderRejectionFragment` calls `dismiss(source)`, and its comment claims the post-call action ends the out-of-stock step. Nothing in this fragment's contract backs that up: the callback only brings a source, a list of event ids and a boolean state, none of which says "close". So any post-call tap silently tears down the sheet. I could route it to `OrdersVM` or to the activity, but I don't know what the action is meant to do, and guessing would add new behaviour. The honest option is to make it a no-op (`Unit`) and say so in the comment. `gtmEventList` and `state` stay unused, as they already are. Any caller that relied on the sheet closing probably needs a look.

While I'm here, `openRejectionFlow` drops its `reasonId` and `dishIds` and just calls `OrderRejectionHelper.showRejectReasons(this)`. I'll document that the reasons step starts afresh. A test should pin down that calling `onPostActionClicked` leaves the fragment showing and never dismisses it.